Our DI factory classes, such as ContextFactory9, implement a local Provider2 interface and take dependencies as Provider7. They should use Dagger's standard factory and javax.inject provider types instead, so that they fit together with Dagger-generated code and the rest of the graph.

ContextFactory9 implements Provider2. It holds an appProvider typed as Provider7, which it gets through its constructor and its static create method. The same pattern shows up in the sibling factories, such as FactoryProvider5, Factory6, NamedFactory and StateFactory. Provider2 and Provider7 seem to mirror dagger.internal.Factory and javax.inject.Provider, though their names don't say so. Keeping two parallel sets of types means these classes can't be used where Dagger expects its own types. I'll make ContextFactory9 implement dagger.internal.Factory and retype appProvider, the constructor and create to javax.inject.Provider.

Renaming or aliasing the local interfaces wouldn't solve this, because the type identity still wouldn't match Dagger's. I'm keeping the raw types that the current code already uses. The factory's get body should need no change if Provider7 really does declare the same get method, but that is worth a look. The other factories move in the same step, and so do the @Override comments that name Provider7, as in StoreSourceFactory. After that, I need to check for any remaining users of Provider2 and Provider7. A test should build the graph and confirm that ContextFactory9.create(...).get() still returns the expected instance.